The search-by-title screen does little: it opens but has no working search view. It should suggest past searches and the publisher's titles as the user types, and return the chosen issue and page. The bookmarks list should also load its cover images properly.

Today ViewComponent has inject methods for MCBaseAdapter, the navigation drawers and PmRatingCard. It has none for SearchSuggestionsAdapter or BookmarksAdapter. The search activity is going to build a SearchSuggestionsAdapter itself and hand it to its SearchView. BookmarksAdapter needs a LayoutInflater and an ImageLoaderStatic injected into its fields. Both adapters are created with plain constructors rather than by Dagger, so their fields stay null unless a component can inject members into them. Adding inject(SearchSuggestionsAdapter) and inject(BookmarksAdapter) to ViewComponent fits how PmRatingCard and MCBaseAdapter are already handled, and that is simpler than making the adapters constructor-injected.

Other things have to change with this. The adapters need their @Inject fields and should call into the view component when they are built. A BookmarksAdapter_MembersInjector must exist, plus one for SearchSuggestionsAdapter, which I still need to check. DaggerAppComponent has to wire up these injectors. A test should check that after construction, both adapters have non-null injected fields.